The Robolectric test helper that stands in for a document provider always reports the picked file's size. Some real providers leave the size column null, and the upgrade screen must then count the file's bytes rather than treat the size as 0. Tests need a way to pick a file that arrives without a size, so that this case can be exercised and pinned down.

Today PickedFileProvider answers a query with one row holding the file's name and file.length(), taken from the path of the content URI. pickFile sets up that provider under the "picked.files" authority and answers the activity's pending picker request with a URI built from the file's absolute path. Every picked file therefore comes with a size, and the activity's path for a null size is never reached in tests. The activity is being changed to count bytes when the provider gives no row or no size, and I want a test of that.

I let the URI carry the signal. A "nosize" query on the URI makes query put null in the size column, and pickFile gets a withSize parameter defaulting to true, so existing callers stay as they are. A flag on the provider class would be shared state across tests, while a query string travels with the URI the activity already receives. uri.path leaves out the query, so File(uri.path!!) still resolves, and openFile probably builds its file from the path the same way; that still needs a check. I also update the provider's doc comment. The activity test should pick a 100-byte file without a size and assert that fileSize is 100, not 0 and not the previous pick's 300.